The remote config fetch is gated by one helper, while its freshness window is written by a different helper (the applier sets the expiry under "remote_config_helper"). So the gate and the expiry may not agree, and the config may refetch or stay stale wrongly. Both sides should share a single cache store.

Right now RemoteConfigCoroutine asks RunGate.shouldRun("remote_config_helper") whether to fetch. It fetches when the gate says yes or when CommonConfig.debugMode is on. Otherwise it logs "init: RemoteConfigHelper cached. return". The applier, though, records the window through CacheTimeHelper.setExpiry with field 12 and remote_cache_time minutes. Nothing guarantees that RunGate reads what CacheTimeHelper writes. I'm moving both onto the shared CacheControl class. It keeps "cacheExpiry_" + key in SettingsStore, and isExpired is true once the current time reaches the stored value. A key that was never written should read as expired, so the first launch fetches, but that depends on what getLong returns for a missing entry and still needs a look.

The condition keeps its shape, with !isExpired in place of !shouldRun, so debug mode still always runs. The string helpers move to the strings package here too, to match the applier. A test should cover three cases: a fetch right after setExpiry is skipped, one after the window passes runs, and debug mode bypasses the gate.